The Spirit Greataxe's knockback bonus does not work. Holding it should give one more knockback level than the weapon's own enchantment provides. Instead, any Knockback enchantment on the axe is ignored and holders always get exactly level 1. Everyone else should keep the normal knockback value.

Right now carved$getMoreKnockback injects into getKnockback at HEAD. At that point no return value exists yet, so the null fallback always makes original zero. When the main-hand stack (method_6047, checked with method_31574) is SPIRIT_GREATAXE, setReturnValue(original + 1) cancels vanilla and forces knockback to 1. That throws away whatever the enchantment would have given. Non-holders are untouched. The fix is to inject at RETURN so the vanilla result is already set. Then adding one stacks on top of it. I considered keeping HEAD and computing the enchantment level myself, but that duplicates vanilla logic for no gain.

The null check can stay as a harmless guard. The comment needs to describe RETURN semantics. A test should show a plain greataxe giving 1, a greataxe with Knockback II giving 3, and any other item unchanged.